Across the configuration progress pages, the calls that record a substep's status pass bare integers, such as 4 for a failed step and 2 for a finished one. Readers have to guess what each number means. The status should be written in a way that names its meaning. Persisted behaviour must stay exactly the same.

In IntraRgnConfigProgress, the error path calls sessMgr.setSubstepStatus("configuration.IntraRgnConfig", 4) and then saves. If saving fails, it logs and redirects to the standard error page. The 4 carries no meaning on its own. The other configuration progress pages, such as Cabinet, MediaGateway, IpNetworkMap and the Intervening variants, do the same with 4 for error and 2 for complete. I will use named values from the infrastructure Step class instead: Step.ERROR here, and Step.COMPLETE where the others mark success.

I am not defining local constants in each class. One shared source keeps every page in agreement. The value has to stay numerically identical, because stored session state and whatever reads it probably compare against the raw number. I still need to confirm that Step.ERROR is 4 and Step.COMPLETE is 2, and that their type matches what setSubstepStatus accepts. Each affected file needs the import. A test should assert that the error path still records 4 for this substep, so nothing drifts.